The theme color references across the UI are inconsistent. Some call sites read `PritarelThemes.Colors.BG1` while neighbouring code reads `bG1`, `primaryText`, `white`, `black60` and so on. The screen-title and back-arrow singletons for the main screen still use the lowercase forms. They should match the capitalized naming that the palette is moving to, so that the whole UI refers to colors one way and builds against that naming.

In the main screen's composable singletons, the title lambdas for style, settings, result and review, and the empty-text placeholder, all color their `Text` with `PritarelThemes.Colors.primaryText`. The two back-arrow `Icon` lambdas tint with `PritarelThemes.Colors.white`. Elsewhere in the UI the same object is already read as `BG1`, `BG2` and `BG3`, for example in the settings and loading dialogs. So the color accessors are being standardized on capitalized names, and these lowercase references are stragglers.

The fix is a straight rename at each use site: `primaryText` becomes `PrimaryText` and `white` becomes `White`. I keep the same sizes, string resources and icons. I'm not adding lowercase aliases to the colors object to keep old call sites compiling. That would leave two names for every color and defeat the point of making the naming consistent. The same rename has to happen in every other file that touches the palette. Those include the paywall, profile, explore and main screens and the dialogs, where `black`, `black60`, `blue`, `gray` and `bG1` through `bG3` also move to their capitalized forms. The colors object itself probably needs a look to confirm those capitalized members exist under exactly those names.

There is no behavior to change, so the main check is that the project compiles with no leftover lowercase references anywhere. A quick screenshot or UI test of the main screen's top bar would pin down that titles still render in the primary text color and back arrows stay white.